The notes list adapter still uses sticker-era names for its "which note is picked" state. The field holding the picked note's position and the local value read in the check-button click handler are both named after stickers, and so is a section comment. That misleads anyone reading how the "notePicked" preference drives the check mark. Names and comments should describe notes. Behaviour must stay exactly the same, in line with the matching cleanup in the to-do adapter.

In NormalNotesAdapter, the picked row is tracked by a field called pickedStickerNum. It is filled on every bind from the "notePicked" preference, with a default of 0. The position being bound is compared against it to decide whether imgCheck is shown with btn_check. The click listener reads "notePicked" again into a local called pickedSticker. If that value differs from the position, it writes the new position and triggers the refresh. Nothing here deals with stickers, so the names look like leftovers and hide what the state actually is.

I'm only renaming. The field becomes pickedNoteNum, the local becomes pickedNote, and the "//picked sticker" comment becomes "//picked note". I'm also updating the comment in the click handler that names the field. I'm deliberately not touching the preference key "notePicked", because renaming it would drop the choice users have already stored. I'm also not restructuring the re-read in onClick: it exists because the field holds whatever the last bind read, and that point stays true after the rename. The ToDoAdapter cleanup follows the same idea, with pickedAdapter becoming pickedPosition and imageYouthButton becoming imgCover.

Since the field is private, a search for pickedStickerNum and pickedSticker in this file should turn up every use. A search elsewhere is still worth doing for comments or copied code that use the old names. A test only needs to pin down that behaviour is unchanged. With no stored value, row 0 shows the check. Tapping another row's check stores that position under "notePicked". Tapping the already-picked row does not rewrite the preference.